The helper methods in ResSimUtils$py (the module setup plus hms, selectModule, getTimeWindow, getSimulation, getFParts, runSimulation and the rest) clear their temporary Java locals by setting them to null right after each use. These assignments do nothing useful, and they roughly double the length of long straight-line sections, which buries the setline markers, the actual calls and the explanatory comments. I want these methods easier to read and review, with exactly the same behavior: the same functions, defaults, docstrings, results and exceptions.

Right now almost every statement in this class that stores a temporary comes in a pair. The value is computed into a Java local such as `result`, `condition`, `defaults`, `item`, `value` or `run`. It is then stored with `frame.setlocal` or consumed, and the local is immediately set to null. In the module body this happens after each of the two dozen `PyFunction` definitions. In the function bodies it happens after nearly every `setlocal` and after each `__nonzero__` test. The null assignment never feeds anything. The next use of that local always assigns it first, or the method returns.

So the cause of the clutter is a habit of nulling locals, probably meant to let the garbage collector reclaim values early. It buys nothing here. Every value that matters is already held by the frame through `setlocal`, or by the container it was put into, like the list in `getAlternativeNames` or the dictionary in `getFParts`. Clearing the Java variable does not release it. Where the value is not stored, such as the boolean tests in `selectModule` or `getSimulation`, the object is short-lived anyway, and the JIT tracks liveness on its own. Removing the assignments therefore changes nothing observable.

I also considered a larger tidy-up, like folding the repeated create-function-and-setlocal sequence in the module body into a small helper. I am not doing that here. It would touch the `setline` bookkeeping and the order in which names are bound, and I want this change to be trivially reviewable as behavior-neutral. Deleting only the dead stores meets that bar. Each remaining line stays exactly as it is, and so do the comments: the one about `newExtract` defaulting to `False`, the `%2.2d` padding note in `hms`, and the short-circuit note in `selectModule`.

I have to check the spots where a local is reused. In `runSimulation`, `result` and `value` are reassigned several times across branches and loop iterations. Each read is preceded by a fresh assignment on every path, including the `noNames` branch that takes all runs from `getSimulationRuns` and the per-name loop that appends `getSimulationRun` results. In `getFPart`, `result` is reassigned after the search loop breaks, before it is read. `item` in the `getFParts` loop is assigned before its `__setitem__` each time. `run` is declared inside its loop body. `defaults` in the module body is reassigned before each `PyFunction` construction, so the `runSimulation` default array is built independently, as before. None of these reads can now see a value it would not have seen before, and Java's definite-assignment rules would not catch it if one could.

As far as I can tell nothing outside this class depends on these locals, since they are method-scoped. Callers of `selectModule`, `getTimeWindow`, `runSimulation` and the rest should be unaffected, though I will still take a quick look at whatever loads this module to be sure it compiles and links the same.

A test should pin down the public behavior that might plausibly be disturbed. After the module body runs, every expected name is bound with its docstring, and `runSimulation` still defaults its second argument to False. `hms` still formats hours, minutes and seconds the same way. `getSimulation` and `getSimulationRun` still raise their exact messages, "No simulation is currently open." and "Alternative Not Found: %s". `getFPart` still returns the key of the matching run. `runSimulation` with and without alternative names still computes the same set of runs.